Scanning a QR code whose content is not a normal hierarchical URL, or whose userId parameter is not a valid number, can crash the points confirmation screen. This happens both when the screen loads and looks up the user, and when the merchant confirms. A malformed scan should not crash the screen. It should be treated as having no user id or other parameters, so the flow can carry on or fail gracefully.

Right now, in JifenConfirmActivity, both addViewModelListener and confirmHandle take scanResultUri and call getQueryParameter on it directly, then convert userId with toLong(). On Android, getQueryParameter throws UnsupportedOperationException for an opaque URI such as a "mailto:" or "tel:"-style string. toLong() throws NumberFormatException when userId is empty or non-numeric. Either way, a scan of arbitrary content crashes the activity. The lookup in addViewModelListener runs on screen start, so the crash happens before the user can do anything.

I'll gate both places on uri.isHierarchical and switch to toLongOrNull(). For the lookup, I skip the getUserInfoByIdSuspend call entirely when the URI isn't hierarchical, which is the same as having no URI. In confirmHandle I still want to commit the integral, so I keep building CommitIntegral2UserParam but pass null for userId and userMobile when the URI is opaque. I'll update the comment so it stays accurate. Tests should cover an opaque URI, a hierarchical URI with a non-numeric or missing userId, and a valid one, checking that nothing throws and that the params carry null or the parsed value. How the view model handles a null userId still needs a look.